The family core tests cover sign-up, creating families and accepting invitations, but nothing covers the life of a member who has no account of their own. Such a member is added by nickname only, then an owner may rename them, make them an admin and later remove them. None of this is pinned down, so a regression could go unnoticed: a lost rename, an admin flag that does not change the role, a removal that does nothing. The same is true if the owner could be removed. I want one end-to-end test of that flow, including the refusal to remove the owner.

The existing tests in FamilyCoreTest drive the models against the core kit. They use the shared helpers: signUp, createFamily, idle to let queued work run, and the posted map that records what each model sends to the handler, keyed by its message code. The invitation test ends by checking that the family's status becomes 2 after accepting. The member-page model, FamilyMemberModel, is never exercised, so updateMemberName, updateMemberIsAdmin and removeMember have no coverage at this level.

I will write one scenario test. Ann signs up and creates "Flat". She adds "Grandpa" through FamilyManagerCoreKit.getMemberUseCase().addMember with a MemberWrapperBean built with only a home id, a nickname and role 0. I capture the returned MemberBean and assert its member status is 2, which is probably the joined state for a member without an account. Next I build a FamilyMemberModel on the same app and handler. I rename the member to "Grandpa Joe" and set admin on that same bean, then let the queue drain. The rename success message should carry the new name as its obj, and the admin success code should have been posted. Reading the success messages alone is not enough, because they only echo what the model was asked to do. So I also reload the members through FamilySettingModel.getMembers and check that the entry at index 1 has the new name and role 1. Index 0 is presumably the owner, since she created the family and was first.

Then I remove the member by id. Leaving and removal appear to share WHAT_LEAVE_FAMILY_SUC, so that is the code I expect. Reloading the members should leave a list of one. The edge case worth pinning is the owner. Removing the remaining entry, the owner's own member id, must fail, and the failure message must carry the error code "NO_PERMISSION". The repository behind the use case needs a look to confirm it really returns that code and does not silently succeed.

The list is cast from the message obj, so the test method needs @SuppressWarnings("unchecked"), and the FamilyMemberModel import has to be added. Nothing else in the test class needs to change. The related view interfaces now extend IRightSettingView, and a SizeUtils helper is being introduced alongside. Neither should affect this model-level test, but the test should still compile against the updated interfaces.